On the Leclerc vehicle-number checklist row, three problems show up as rows are recycled and scanned. First, a row that was once disabled keeps a dead keyboard after it is enabled again, so the number can no longer be typed. Second, if a scan is started on one row and then on another, both rows may still be listening, and one result can land in the wrong field. Third, after a value is written into the field, the cursor can end up at the wrong place. Each row should stay typeable when enabled, only the last-scanned row should get the result, and the cursor should sit at the end.

When the row is bound as disabled, the code sets the EditText's input type to InputType.TYPE_NULL. Nothing ever sets it back, so a recycled holder bound as enabled keeps TYPE_NULL. It then shows as enabled and focusable, but no keyboard comes up. I will read the EditText's input type once in the constructor, before any binding has changed it, and keep it in a final field, mDefaultInputType. In the enabled case I restore it only when it differs, so an unchanged field is not reset.

The scan button registers the holder with EventBus only if it is not already registered. The comment explains this: a holder that got no result from an earlier scan is still subscribed. That logic only covers the same holder, though. If row A's scan gives no result and the user then scans on row B, both A and B are subscribed, and the next event reaches both. I will keep a static WeakReference, sScanHolder, to the holder that started the last scan. When a different holder starts a scan, it unregisters the previous one if that one is still registered, then records itself. The reference is weak so that a discarded holder, and the Context it holds, is not kept alive. One static reference is enough because only one scan can be in progress at a time. I prefer this to walking the adapter's holders.

For the cursor, setSelection uses new_value.length(). The text the EditText actually holds after setText may differ from new_value, for example if something filters or changes it. Using value.getText().length() keeps the index in range and puts the cursor at the real end.

Tests should check four things. A holder bound disabled and then enabled gets its original input type back. A scan on row B after an unanswered scan on row A leaves only B registered, and the result fills only B. Pressing scan twice on the same row does not register it twice. A value that ends up stored with a different length still leaves the cursor at the end without an out-of-range error.